The video player on the workout details screen registers a playback listener whose callback signatures no longer match the player library's current listener interface. The timeline callback still expects a manifest argument, the track callback uses an old track-group/selection pair, errors use an old exception type, and a seek-processed callback is overridden that the interface no longer declares. This keeps the screen from building against the library. The screen should compile and play workout videos as before, with its listener written against the library's current public listener API, matching the other video screens.

Right now the activity builds a media source from the workout URL, hands it to `player.U(mediaSource, true)`, and attaches an anonymous `n2.a` through `player.m(...)`. The class names in these imports are unclear, and every callback body is empty, so the listener does nothing. The trouble is the signatures. `onTimelineChanged(i3, Object manifest, int)`, `onSeekProcessed()`, `onTracksChanged(n1, trackselection.u)` and `onPlayerError(x0)` are all marked `@Override`, and none of them lines up with the current listener contract, so the class fails to compile.

I'll register the listener with `player.addListener` and implement `Player.Listener` directly, using the readable public types: `Timeline`, `Tracks`, `PlaybackException` and `PlaybackParameters`. I could keep the unclear `n2.a` route and only patch the argument types, but then the code would still depend on names nobody can read. The other video screens (AutoPlayExerciseScreenActivity, PostImageDetailsActivity, FcGymVideoActivity) are moving to the same listener API, and I want this screen to match them. `onSeekProcessed` goes away completely because nothing replaces it one-for-one. `onTimelineChanged` loses its manifest parameter. I'll swap the now-unused imports for the new ones. `v0`, `t0`, `z0` and `y2` stay, because media-source construction doesn't change.

The overrides between the track and error callbacks aren't touched here, and they still need a look to confirm each one exists on `Player.Listener`. Some may be deprecated but are probably still declared. Since every body is empty, playback behaviour shouldn't change at all. The check that matters is that the module compiles. After that I'll open a workout and confirm the video still loads, plays and reports no error through the new error callback.